The cloud backup requests the app sends are not always valid JSON. The request built when generating a backup point carries a trailing comma. The one that adds a backup breaks as soon as a label or file name holds a quote or a backslash. Base64 payloads are wrapped with line breaks. A strict server rejects or misreads such bodies, so backups fail. Every request should be one line of strict JSON, and user text should arrive exactly as typed.

The request bodies in BackgroundService are built by appending template strings and then replacing placeholders. The generate template ends its inner object with "text": "#TEXT#" followed by a comma, which lenient parsers accept and strict ones do not. In cloudBackupAdd, #LABEL# and #FILE_NAME# sit inside literal quotes and get the raw strings, so a label like my "car" \ 2 ends the string early. The file data and the addBackup data are encoded with Base64.DEFAULT, which inserts newlines. That puts raw line breaks inside a JSON string. I will drop the trailing comma and switch both encodings to NO_WRAP. For label and file name I will take the quotes out of the template and substitute JSONObject.quote(...), which escapes properly and adds its own quotes. That is better than hand-escaping a few characters. While I am in the file-reading code, I will move dis.close() into a finally block so the stream closes if readFully throws. The other placeholders and other request builders probably deserve the same check.

The test should record every request body the fake server receives. It then drives cloudBackupGenerate, cloudBackupAdd with a label holding quotes and a backslash, and autoBackupService against a .zip file holding 100 zero bytes. It checks that exactly three requests arrive, that none contains a newline, that each parses with org.json.JSONObject, and that the label reads back unchanged.